The type behind the lens cache holder's lazily created tracker is really the HTTP client: calls run on it, and it carries the cookie jar and whether a failed connection is retried. Its current name suggests a statistics object, which misleads anyone reading the network code. The generic null and main-thread checks also sit in a class whose name points at response parameters. Both should be named for what they do, with no change in behaviour.

Today getStatsTracker in LensCacheHolder lazily creates a StatsTracker. It uses a double-checked pattern: read the field, and if it still holds a LazyToken, lock on it, check again, build the object, call DoubleCheck.reentrantCheck, store it and return it. RetrofitBuilder builds the same type, and ConnectInterceptor holds it as its client and reads retryOnConnectionFailure from it. So the type is the network client, and its current name hides that. The fix is a pure rename of the type to a client name, carried through every place that constructs, casts or stores it. The lazy-init logic, the LazyToken checks and the reentrancy check stay as they are. I keep the getStatsTracker method and the statsTracker field under their current names for now. That keeps this change to the type, and callers of the getter probably don't need touching.

Alongside it, the checkNotNull calls in the contentRatio and providerUri providers move from ResponseParam to a null-check helper, and DiskLruCacheHolder's checkNotMainThread moves to a thread-check helper. The message strings stay exactly the same. Any other callers of the ResponseParam helpers still need a look so nothing points at the old location. A test should pin down that repeated getStatsTracker calls return the same client instance, that its defaults (retry on failure, default cookie jar) hold, and that a null provider result still fails with the same message.